The client has no item renderer or entity renderer registry until some outside launcher builds them. Code that reaches them through the client, such as drawing the joined player or a dropped item, or an item's break particle looking up its sprite, fails. The client should build its renderers at start. With no model resources, an item's model should still give a usable sprite, the missing texture.

Today Section starts with an empty layers map apart from the default return value on sectionIndices. Its build method returns a ProviderRegistry over an empty list, so no atlas exists and nothing is uploaded to the texture manager. Once the client makes its SectionRenderer, item renderer and entity render dispatcher at start, any model lookup with no model resources finds no entry under DEFAULT_KEY. A particle asking for an item's sprite then has nothing to use. So Section has to supply a default model itself: a ParticleSpec with no general quads, an empty list for every Direction2 side, all three flags false, a FloatMapper over the missing texture location covering 16 by 16, Decoration.NONE and ChainedSelector.INSTANCE. I fill every side with List.of() in an enum map rather than leaving it empty, so per-side lookups probably get an empty list instead of null.

In build I create the block atlas as a BoundTexture and register it with textures.upload under BLOCK_ATLAS. The texture manager keeps it, and sprite lookups through the textures find it. The registry then returns it in its list. The Collections import goes away in favour of List. A test should build a client, join a world, check the renderers chosen for a player and for an item entity, and check that a terrain particle's sprite name is the missing location.